The per-player cooldown and burst maps on the gun items are plain HashMaps. Each map lives on the item and is shared by every player, and both the client side and the server side read and write it. That sharing can corrupt entries or throw during play. Every weapon's counter maps should tolerate that concurrent access reliably.

ItemSniperRifle keeps readytimes as a HashMap on the Item object. Its comment says the map is shared by all players and keyed by name, with a "_Client" suffix keeping the client recoil timer apart. So in a single-player setup, where client and server probably run on separate threads in one process, both sides touch one unsynchronized map. A HashMap offers no guarantees under concurrent modification. Switching the field to ConcurrentHashMap is the smallest fix. It keeps the same get/put usage and avoids wrapping every access in synchronized blocks or moving state onto the stack.

One thing needs a look: ConcurrentHashMap rejects null keys and values. Any put of a null Integer, or a get-then-unbox on a missing key, must be checked. The same swap applies to the other guns' maps. In ItemLaserCannon, the shooters put also moves inside the server-only branch. A test should drive client and server ticks together and confirm that cooldowns count down without exceptions.